The order submission screen has two redundant casts: one on the deposit-method adapter's item lookup in the click listener, and one on the gravity value passed when showing the expenses dialog. They add noise and lint warnings without changing behaviour. The code should read cleanly with the casts dropped and behaviour unchanged.

In the deposit-method click listener I cast the result of mDepositMethodAdapter.getItem(position) to DepositMethodEntity. The adapter is probably typed on that entity, so getItem already returns it and the cast is redundant. Dropping it leaves the isUse check and the early return for unusable items as they are. The same goes for the details-expenses dialog: Gravity.BOTTOM is already an int constant, so the (int) cast when calling show(getSupportFragmentManager(), ...) does nothing, and passing the constant directly calls the same overload.

I need to confirm that the adapter's generic parameter really is DepositMethodEntity. If it is raw or typed more broadly, removing the cast breaks compilation, and the adapter declaration would need its type argument instead of reintroducing the cast. I should also check that the dialog's show has no overload where the cast chooses a different target. No behaviour changes, so a successful compile is the main check. A quick manual pass should confirm that tapping a disabled deposit method keeps the previous selection and that the expenses dialog still opens at the bottom.